Only the start-up smoke test can open the app's launcher screen and read its ongoing notification. It does this with its own inline code, so new tests for the pager, the receiver and the app start would each have to copy that plumbing. The test device helper should offer both actions to any Robolectric test. Each opening should behave like a fresh process, with no page fragments left over from an earlier test, so every test sees the same state.

The device helper already knows how to send the sticky ACTION_BATTERY_CHANGED broadcast and how to start the service the app asked for. The smoke test does two more things inline. It resolves the launch intent from the package manager, loads the component's class as an Activity subclass and builds it with Robolectric's setup(). It also pulls notification id 1 from the shadowed NotificationManager. I'm moving both into the helper as static methods. Then the smoke test, the new pager test, the receiver test and the app test all share one path. Each of those tests would otherwise repeat the same imports and lookups.

The subtle part is that SampleTabsWithIcons.GoogleMusicAdapter keeps batteryFragment and settingsFragment in static fields. Robolectric runs every test in one JVM, so a fragment from an earlier test would survive into the next activity, and that activity would probably show stale views. A real process start begins with those fields unset, so I clear them before building the activity. Resetting them in each test class would be easy to forget. Reading the launcher from the manifest, rather than naming the activity class, keeps the helper checking what the device would actually open.

The notification lookup returns null when nothing has been posted. The service-lifetime test relies on that after it destroys the service. Tests should cover a notification being present after a broadcast, none after the service is destroyed and notifications are cancelled, and the pages being freshly built in each test.